The MEP-or-IIR program check is written as a bare comparison against 0 in many places: adapters, fragments, view holders and analytics. That magic number is easy to mistype and its meaning is unclear. Every check should refer to a single named value for the MEP program so the intent is obvious.

In MyTeamViewHolder, the `when` on PreferenceHelper.getMepOrIir() has a branch for the literal 0. That branch swaps the edit and delete backgrounds to bg_track_project. The same literal 0 shows up across the app: MyTeamsListAdapter, AlertsAdapter, TeamMembersAdapter, the IIR filter fragments, CommentsFragment, AnalyticHelper and others. Comments keep explaining that "0 means MEP" because the code itself does not say so. I'll add a named value under AppConstants.MepOrIir and point every comparison at it. I'm not changing the stored preference or using an enum, because those would reach into persistence. A named constant with the same value leaves behaviour unchanged. Null handling stays as each call site already has it.

Some Java call sites compare other values against the same constant: UserSession.getViewMode() and getThemeType(). They probably share the 0 encoding, but I should confirm that before reusing it there. MyTeamViewHolder only needs the AppConstants import. The `when` still dispatches on an Int, so the branch just uses the constant. A test should check that MEP mode still picks bg_track_project and that every other value, including null, keeps the IIR path.